The Robolectric tests copy the same helpers between files. MainScreenTest and LessonNotesTest each have their own "wait past the click throttle" step. MainScreenTest and SettingsTest each open the main screen's settings popup in their own way. I want one shared version of each so the tests stay consistent and edits happen in one place.

Right now MainScreenTest has, among its private helpers, these two. `later()` idles the main looper for one second so the click throttle reopens. `popup(MainActivity)` clicks `main_footer_ic_settings`, idles, takes the latest popup window's content view, and returns it as a ListView. If the content is a wrapper instead, it returns the wrapper's first child. LessonNotesTest has the same `later()` body word for word. SettingsTest's `open()` repeats the popup lookup inline and then clicks item 0. Copies like these drift apart.

MainScreens already holds the shared static helpers (`idle`, `start`, `texts`, `db`), so both helpers belong there as package-private statics, next to `idle`. That needs imports for ListView and java.time.Duration. I need to check that MainScreens already imports RuntimeEnvironment. The test classes then static-import the helpers and drop their private copies. SettingsTest reduces to `popup(main).performItemClick(null, 0, 0)` and loses its ViewGroup and ListView imports. The behaviour stays identical, so the existing tests are the check: they should pass unchanged.